The sort-options bottom sheet binding, BottomSheetSortBinding, maps its views to binding slots using hard-coded hex resource IDs such as 0x7f0a00af. Those numbers come from one particular build of the R class. Whenever the ID table shifts, for example after adding or removing a view, the lookup quietly stops matching the views it should. The map should refer to the views by their symbolic resource names, so it stays correct across resource changes and can be read at a glance.

The static block in BottomSheetSortBinding fills viewIdIndex with twelve literal integers, each mapped to a slot from 1 to 12. Those literals only stay valid while aapt hands out exactly the same IDs. Once the generated ID table reorders, a view silently binds to the wrong slot or to none, and nothing fails at compile time. The other binding classes in this module have the same problem, and I'm converting all of them to R.id references from elvibex.office.viewer.filereader.pdfviewer.R. I need that import here as well.

The risk is in identifying which name each hex value stood for. I'm relying on the same mapping used in the sibling bindings. 0x7f0a00af is headerLayout, 0x7f0a026b is fileTitle, 0x7f0a038c is dividerView, 0x7f0a0268 is fileInfo and 0x7f0a01bf is llInfo, which agrees with BottomSheetNewMenuViewerBinding. The sort-specific IDs are applyBtn, sortNameLayout, nameCheck, sortDateLayout, dateCheck, sortSizeLayout and sizeCheck. Each slot index has to stay exactly where it is, because the constructor reads views by position. The layout XML probably needs a look to confirm every one of these IDs is declared there. A useful test inflates the sort sheet and checks that each field resolves to a non-null view of the expected type, especially the check ImageViews, which would catch a swapped mapping.